The provider that builds MaterialFragmentViewModel reaches the dependency-injection container through short names such as l_2, g0, k0 and a call like b().a(...). Nobody can tell from reading it which container call resolves MaterialUseCase. It should use Kodein's readable public API, like the other providers and factories, and behave exactly as it does today.

Today MaterialFragmentViewModelProvider is a function object over an l_2<Fragment> receiver. Inside invoke it fetches a MaterialUseCase with b().a(k0.b(MaterialRepositoryToken()), null) and wraps it in a new MaterialFragmentViewModel. The token is a private subclass of g0<MaterialUseCase>, and its type argument tells the lookup what to return. I plan to change the receiver to NoArgSimpleBindingKodein<Fragment>, resolve through dkodein.Instance(TT(token), null), and make the token extend TypeReference<MaterialUseCase>. I keep the subclassed token rather than an inline reified helper because a subclass keeps the generic argument at runtime, and it matches the pattern the sibling files use. The null tag stays, so the lookup should still resolve the same binding.

The object's function type has to match the receiver type its binding in the module initializer passes, which now uses Kodein.Builder. So this file has to change together with the initializer, MaterialViewModelProvider, DraftViewModelProvider and the factories. The documented behaviour, a fresh view model on every invoke that no ViewModelStore retains, stays as it is. A test should pin down that the use case resolves from a container with that binding, and that two invokes give two distinct instances.